Some names around keyframe animation mislead. ValueCallback keeps its owning KeyframeAnimation in a field and setter named after a keyframe. Keyframe's containsFrame actually tests a progress value, not a frame. createKeyframe takes parameters named a and b. These should say what they hold, so readers stop misreading them.

Today the KeyframeAnimation constructor registers itself with its callback through valueCallback.setKeyframe(this). It stores the whole animation, not one Keyframe, in a public field named keyframe. setProgress then scans the list with candidate.containsFrame(progress). That method compares progress against getStartProgress and getEndProgress, with the start inclusive and the end exclusive. No frame number is involved. Neither name matches what it handles, so I'll rename them to setAnimation/animation and containsProgress. I'll also call createKeyframe's parameters startValue and endValue, since they go into the Keyframe constructor as start and end values. This is naming only. The fallback to the last keyframe when none contains the progress stays exactly as it is.

Because the field and both methods are public, every caller has to move with them. That includes KeyframeTest, which checks the boundary behaviour through containsFrame and reads fixed.keyframe. Any other uses across the project still need a search. The existing assertions should keep pinning the same things under the new names: the start counts as contained, the end does not, and the callback's animation field points to the KeyframeAnimation that was built with it.